Several of the puzzle list adapters name their view holder `BrandViewHolder`, although each holder binds a puzzle item and has nothing to do with brands. The name misleads anyone reading or searching the code. The holders should carry names that say what they display, and behaviour should stay exactly the same.

In `PuzzleGridAdapter2`, the inner class `BrandViewHolder` wraps a `PuzzleItemBaseBinding` inflated from `puzzle_grid_list_recycler_item`. `onCreateCustomerViewHolder` returns it. The full bind path and the partial bind path both cast to it and call `setContent` or `setPartContent` with a `PuzzleBean`. The name probably survives from a copied template. I'll rename it `PuzzleViewHolder`. That is plain and matches the bean and binding types. A more generic shared name would be wrong, because each holder is an inner class with its own binding.

The same misnaming appears in `CategoryJigsawAdapter`, `OldJigsawGridAdapter`, `PuzzleGridAdapter`, `MonthJigsawGridAdapter` and `MineRecordsAdapter`, so each gets the same rename. That includes casts, local variable names such as `brandViewHolder`, and the comment in `PuzzleGridAdapter` that names the holder. `SplitImageAdapter` binds image blocks through `ImgRecyclerItemBinding`, so it gets `BlockViewHolder` instead. Every holder is an inner class, so any outside reference to it still needs a search. This is only a rename, so a successful build and the existing list and partial-refresh behaviour are enough to confirm it. No new test is needed.